The path builder class used for render mode 3 is named PathRenderer2. That name says nothing about what the class does, and it sits next to PolylineBuilder and DefaultPathBuilder. It should get a descriptive name that says it builds pixel paths for tracks, so the overlay code is easier to read and maintain.

RouteOverlay chooses a path-building strategy by mode. Mode 3 goes to PathRenderer2.buildPath, and its cached tiles are freed through PathRenderer2.releaseTile. This happens in clearCaches with a null argument and in the per-track release switch with the track. The class is abstract and keeps a cache of built paths keyed by track and geometry. "Renderer2" is misleading, because the class builds and caches paths rather than drawing them, and the "2" reads like a leftover version suffix. I'm renaming the class to TrackPixelPathBuilder. That is a pure rename: behaviour, signatures and the mode numbering stay the same.

The class file moves to the new name. Every reference has to follow, here and in RouteTrackOverlay, which uses the same buildPath, releaseTile(null) and releaseTile(target) calls. I still need to search the project for any other reference, including strings or comments that mention the old name. No new test is needed. A build that compiles cleanly, plus the existing rendering tests for mode 3, should show that nothing else changed.